LocaleUtils has several reliability problems. Locale matching can spin forever when the default locale has no resource file for the requested type, or when no default locale is available. Loading a cached properties bundle leaves the file handle open. Initialization can run twice when two threads call in at once. The file lookup for a locale also builds a nonsensical path by appending the bundle name onto an existing file path. We want lookups that always terminate, don't leak handles, initialize once, and return the right file.

matchLocale loops while file(type, locale) does not exist. It trims one "_" segment per pass. Once nothing is left to trim, it sets locale to getDefaultLocale(). If the default's file is also missing, the next pass finds no "_", tests the same missing file and sets the default again, so it loops forever. If getDefaultLocale returns null, the next file() call probably fails. I'll track whether the default has already been tried and break on the second attempt. I'll also break if the default is null. Then the method returns the last candidate, which the javadoc must now say instead of claiming the default must have the resource. I'm not throwing an exception here, because callers probably expect a string back. Callers still need a look to see how they cope with a locale whose file is missing.

The cache routine passes a fresh FileInputStream straight into props.load and never closes it. I'll hold the stream and close it in a finally block so an exception in load still releases it.

initialize() checks and assigns static state, such as lager, with no locking. Making it static synchronized is the simplest fix, since matchLocale and others call it on every lookup and the cost should be small. In the file-returning method, the code currently wraps file(type, locale) plus a separator plus the bundle name in a new File, which doubles the path. file() already points at the resource that matchLocale tests, so I'll return it directly.

Tests should cover three things. A default locale lacking the resource must return promptly, and "fr_CA" with only "fr" present must still yield "fr". The lookup method should return the same path that matchLocale checked.